Several test suites (ordering, payments, locations, jukebox) each spell out the same Robolectric steps to grant location permission, switch location on and place the device at a coordinate. The copies have already drifted: some report an accuracy and some don't. The setup should be written once and behave the same in every test, so that a fix made in one place reaches all of them.

Today orderAheadFromTheLocation builds its own fake location. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), gets the LocationManager, creates a GPS Location at 51.5117, -0.1225 with the current time, enables location, and calls simulateLocation. It never calls setAccuracy. The payments and locations helpers do set an accuracy of 5, and JukeboxJobTest doesn't. That drift is what I want to end. I'm putting one static placeDeviceAt(latitude, longitude) on AppDriver, since every one of these tests already goes through that driver. A static method lets the plain helper classes such as Tab and SignedIn call it without holding a driver instance.

The shared version sets accuracy 5. So this test now gets a location with that accuracy, where before it had none, and the order-ahead flow should still pick the same place. The call replaces the whole block. The shadowOf, Manifest, Application, Context, Location, LocationManager and ApplicationProvider imports then go unused, so they come out. The test still needs to pin down that ordering ahead from the location finds the venue at those coordinates after launch.